On a stock's detail page, tapping 查看更多 should open the label page on the group (technical, capital, fundamental or news) that has the most labels, showing that group's labels. Today it can open on the wrong group with mismatched labels, depending on which request finishes last.

In `fetchPortraitLabelCount`, the four label requests run through `flattenMerge`, so results arrive in completion order rather than tab order. `labelsList` therefore does not line up with the tabs. `maxLabels` ends up as the last non-null result, not the largest one. The first field of `PortraitLabelMaxData` is `totalCount`, the 1-based position of that last non-null result, which is not a tab index. So the selected tab, the per-tab counts and the shown labels can all disagree. I switch to `flattenConcat` so position i of the counts is tab i. Tagging each result with its type would also work, but the results probably carry no type, and running sequentially keeps things simple at some cost in latency. I also update the import.

I then pick `maxLabels` by strict size comparison and report `counts.indexOf(max)`. On a tie, both the index and `maxLabels` keep the earliest tab, so they stay consistent. If every group is null or empty, the counts are all zero, so index 0 is chosen and `maxLabels` stays null. The test should tap 查看更多 in the detail screen and assert that the label page shows 技术, 情绪特征, 放量突破 and 均线多头. That pins down both the chosen group and its labels.